On the order detail screen, the toolbar is meant to extend under the status bar. On Android 5.0 (API 21) devices it does not, and the toolbar sits below an opaque status bar. The layout should look the same on API 21 as on newer versions.

The toolbar setup in CHY_WeiBaoOrderDetailActivity checks Build.VERSION.SDK_INT > 21 before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE on the decor view. The comment says the intent is to make the toolbar run through the status bar. That behaviour begins at Lollipop, API 21, but the strict comparison leaves out exactly API 21. So Android 5.0 devices get the non-immersive layout. This is an off-by-one in the guard, not a missing feature.

The fix is to make the comparison inclusive, >= 21. I could switch to Build.VERSION_CODES.LOLLIPOP for readability, but keeping the literal matches the code as it is. The rest of the block probably also relies on API 21 features, such as setting a transparent status bar colour, so it needs a quick look to confirm it runs on 21. Other activities with the same copy-pasted check are worth searching for. A test should check on an API 21 emulator that the decor view's system UI visibility includes the layout flags, and that on API 20 they are still not set.